In the joke pager adapter's item-building code, several local names say little or mislead. One progress bar is called imgLoadBar2 next to imgLoadBar, which gives no hint that it belongs to the thumbnail view. The two aspect ratios are called w2h and hr, and the short hr tells a reader nothing. The comments that explain the layout maths repeat these names. I want names that say which image each ratio and progress bar belongs to, with the comments kept in step and no change in behaviour.

The item-building code computes two floats from the image dimensions. w2h is smallWidth divided by smallHeight, and hr is bigWidth divided by bigHeight, both cast to float so that a zero divisor gives Infinity or NaN rather than an exception. In the branch that has a thumbnail, hr goes into the MediaClickListener for gifs and sets the content image height to hr times half the screen width. In the branch that has only a full image, w2h goes into the GifClickListener and sets the height to imgWidth times w2h, where imgWidth is the screen width less 60 dp. The progress bar found by R.id.item_pb_imgdownload is held in imgLoadBar2 and handed to imageLoader.display together with the small image URL.

What is wrong is only readability. "w2h" and "hr" do not tell the reader which image's dimensions they come from, and "hr" looks like it could mean height ratio or something else. "imgLoadBar2" suggests a second copy of imgLoadBar rather than the progress bar for the item's thumbnail. Someone reading the layout code has to scroll back to the declarations to learn which pair of dimensions feeds which branch.

I will rename them after their source: smallScale for the ratio built from smallWidth and smallHeight, bigScale for the one built from bigWidth and bigHeight, and itemImgLoadBar to match the item_pb_imgdownload id it is bound to. I considered names that describe the direction of the ratio, but the two ratios are used the same way, as multipliers on a width to get a height. Naming them by which image they come from is clearer, and it keeps the small and big pairing that the surrounding variables already use. I am not changing the arithmetic or the order of the arguments, and the listeners receive the same values in the same positions.

The comments above the two LayoutParams computations mention hr and w2h by name. Their worked examples, 1080 px giving 540 by 810 and 900 by 1350 at a scale of 1.5, have to refer to the new names, or they become confusing. The numbers themselves stay as they are, since the values do not change. Every use of each name has to be updated: the gif listener constructors, the two height expressions, and the imageLoader.display call. A missed one would fail to compile, which is an easy check. The project has similar tidying in other classes, such as packageManager and packageInfo in JokeListLoadThread, so consistent camel case here fits.

One thing stays as it is: the ratio is width over height, and it is still multiplied into the height. The renaming does not touch that, and it probably deserves its own look later rather than being folded into a pure rename. The zero-dimension behaviour also stays the same. A divisor of zero still yields Infinity or NaN, and the int cast then gives Integer.MAX_VALUE or 0 as before.

There is no new behaviour to test. A check that the project compiles, plus a quick run through a thumbnail gif, a thumbnail still image, a full-only gif and a full-only still image, should confirm that sizes, click listeners and the loading progress bar behave as they did. If a view test exists, it could pin the content image's layout height for a known screen width and known dimensions, so that the renamed ratios are shown to feed the same branches.